On the climate sensor ("Kitchen Climate"), ticking only the option to be alerted on every humidity reading does nothing: saving registers no alert and no notification ever arrives. Separately, when only a temperature limit is set and a reading goes over it, the notification shows just a plain temperature/humidity summary instead of saying which limit was passed. Users should be notified whenever either "every reading" option is on. A notification for a passed limit should name that limit and its value, whatever other thresholds are left unset.

In Ox34, notify_reg is built from alert_state_on, the two temperature limits and the two humidity limits. A comment says alert_state_on_2 does not take part. So ticking only the humidity "every reading" box leaves notify_reg false and nothing is registered. shouldNotify has the same gap: alert_state_on short-circuits to true, but alert_state_on_2 is never checked. Both readings arrive in every packet, so alert_state_on_2 should behave exactly like alert_state_on. I am adding it to the notify_reg disjunction and to the first term in shouldNotify.

The missing limit text has a different cause. The notification-text builder reads all four thresholds with getDouble. Unchecked thresholds are never written, so getDouble throws, and the catch returns the "Current temperature / humidity" summary. Writing placeholder values for unchecked boxes would change what is stored, so I would rather read with optDouble. A missing key then gives NaN, and any comparison with NaN is false, so an unset limit never fires. The getDouble calls inside each message only run after their own comparison passed, so the key exists at that point. The catch stays as a fallback for a real JSON error, and I am correcting its comment.

The test should pin both paths on one device. Ticking alert_all_2_enabled alone must produce the registration ending in "@a10034", and a pushed packet must give "Current humidity: 56.5% | Current temperature: 19.0°C". Then unticking that box, setting only the above-temperature limit to 18 and pushing again must give "Temperature above max: 18.0°C | …". That text is read from the notification's EXTRA_TEXT.